The emergency help screen uses unclear single-letter annotations, a builder type and calls that no longer match the shared base activity, the status-bar library or the data-binding API. It also uses a tracker import from the wrong package. Both confirmation dialogs show their labels the wrong way round: the "sure" text sits in the title and the "emergency help" text sits on the button. The screen needs to compile again against the real AndroidX, Hilt and ImmersionBar types, keep its dark status-bar font, and show the dialog title and button text correctly, as the friends screen already does.

Right now the activity carries `@b_2` as its class annotation and `@o0_2` on parameters, and takes an `i_2` builder on which it calls `C2(true)`. Its purpose is unclear from the names alone. Going by the neighbouring screens, these are the Hilt entry-point annotation, AndroidEx `NonNull`, and ImmersionBar's `statusBarDarkFont`. It overrides `isStatusBarEnabled` and `configureBar`, imports `LoginEventTracker` from `tracker`, and builds the contact adapter with `binding.h0()`, which is probably the binding's lifecycle owner. The message and browser screens are moving the same way, to `configureStatusBar(ImmersionBar)` and readable AndroidX types. If this class stays behind, its `@Override`s stop matching the base class and the build breaks.

I'll switch the imports to `androidx.annotation.NonNull`, `dagger.hilt.android.AndroidEntryPoint`, `com.gyf.immersionbar.ImmersionBar` and `tracking.LoginEventTracker`. I'll override `configureStatusBar` with `statusBarDarkFont(true)`, so the dark font the screen already asks for is kept. The boolean hook becomes `isFullScreen`, still returning true. I still need to check that the base activity's `isFullScreen` means what `isStatusBarEnabled` was meant to mean, since a true value there may change the layout. `binding.h0()` becomes `binding.getLifecycleOwner()`. I'll keep the `@Override` annotations so the compiler catches any name that doesn't match the base class.

The dialog fix matters to users. Both `showSendHelpDialog` and `showSendToContactDialog` pass `emergency_help` to `setButtonText` and `urgent_sure` to `setTitle`, so the labels are swapped. `FriendsFragment` already calls `setTitleText(emergency_help)` and `setButtonText(urgent_sure)`, and I'll match it. For the contact dialog, the formatted string with the phone number goes through `setMessageText`, as in the friends screen. The send-help dialog keeps `setMessage` with a resource id. I need to confirm `CommonHelpDialog` has both the id and the String forms. The contact dialog is created only once but gets its message and listener on every call, so a second phone number still shows correctly.

Other subclasses of the same base activity probably need the same renames; the build will point them out. A UI test should open both dialogs and check that the title reads the `emergency_help` text and the button reads `urgent_sure`. It should also check that the contact dialog message contains the phone number passed in, including when the dialog is reused. A smoke test should confirm the activity launches with Hilt injection and dark status-bar icons.